The new betslip code (the shared bet-type utilities and the per-tab view models) reads partner settings through call-style accessors on PartnerConfigHelper, such as getTaxType(), getMinBetStakes() and isCounterOfferAvailable(). Today the helper exposes these values only as properties, so those calls do not resolve. The accessors are needed for the raw config, bonus-balance permission, selection limit, minimum stakes, tax settings and counter-offer availability. A partner whose config has no tax type should be treated as paying no tax, not as having an unknown tax type.

PartnerConfigHelper exposes partner settings as lazy vals read from the nullable config, for example allowBonusBalanceForSuperbet defaulting to false. Some of the values the betslip code needs, such as maxSelectionsInMultipleBet, minBetStakes, taxType and isTaxIntegrationEnable, are probably declared elsewhere in the object or in BaseUsCoPartnerConfigHelper. I need to confirm that. The new callers use getX() and isX() call syntax, so I'll add a thin function for each value that returns the property. These functions would have the same JVM signatures as the getters Kotlin already generates for the properties: a val config compiles to getConfig(), and a val isCounterOfferAvailable compiles to isCounterOfferAvailable(). To avoid the clash, I'll give each function a different JVM name, such as configValue or taxTypeValue. Kotlin callers still write getTaxType(). Java callers that use getTaxType() reach the property getter instead, so they keep nullable behaviour. That is worth keeping in mind if any Java code reads the tax type.

The other option is to rewrite every new caller to use property syntax. That touches many new files for no real benefit. Adding accessors keeps the helper as the single place to read from. getTaxType is the only accessor that does more than return the property: a null taxType becomes TaxTypeEnum.NO_TAX, so tax calculations never have to branch on null. The property itself stays nullable. Tests should check that getTaxType returns NO_TAX when the config or its tax type is missing and returns the configured value otherwise. They should also check that the remaining accessors simply return their property, including null or false when there is no config.